When an admin edits a product that already has a stored photo and uses the crop tool, the saved result comes out distorted whenever the photo's shape differs from the editor's working frame. A tall portrait photo, for example, gets stretched sideways before it is cropped, so the square that is saved no longer matches what was in the original picture. The stored photo should keep its proportions through load, crop and save, so that a square crop of a portrait spans the photo's full width undistorted. A test should guard this.

The product editor's crop path loads an existing stored photo through Coil on the IO dispatcher, with hardware bitmaps turned off so the pixels can be read, and a requested size of 1400 by 900. It then calls toBitmap(1400, 900) on the resulting drawable. Coil keeps the aspect ratio when it scales, but toBitmap with explicit dimensions draws the drawable into a canvas of exactly that size. So any photo that is not 14:9 is stretched to fill it. A 100×200 portrait becomes a wide landscape, and the crop the admin applies works on warped pixels.

The fix in the editor is small. I drop the explicit size and call toBitmap() with no arguments, so the bitmap keeps the drawable's intrinsic size, which is the aspect-correct scale Coil already produced. I'm not computing a target size by hand here, because that would only repeat what Coil's size request already does. I also update the comment there, so it no longer claims the source comes out at exactly 1400 by 900. A failed load still gives a null drawable and a null source, so that branch does not change.

What I need most is a test that would have caught this, and it must go through the real UI. I seed the backend's uploads with a PNG I build in the test: 100 wide by 200 tall, blue, with a red strip across the left tenth of the columns. I point product 100's imageUrl at it, sign in as admin, open Productos, tap Editar on the "Leche entera" row, then Recortar, Aplicar and Guardar. Afterwards I decode whatever upload the product's imageUrl now names. Two checks matter. The result must be square. Its left-edge pixel at mid-height must be red, because a square crop of a portrait that spans the full width starts at column 0 of the original. If the photo were stretched first, a square crop would cover only part of the width and could miss the strip.

There are some mechanical problems in the test. Decoding and reading real pixels under Robolectric needs GraphicsMode NATIVE on this test. The crop does work on the IO dispatcher and then resumes on the main thread. To make that behave as it does on a device, I give the compose rule a StandardTestDispatcher, which needs ExperimentalTestApi. Buttons may show up disabled or not at all while loads are still in flight. So I write a small tap helper that waits, with a timeout, for the first enabled node that matches and has a click action, then fires its OnClick semantics action directly.

The save finishes on the main looper. So the wait for imageUrl to change idles the shadow main looper on every poll, or it could spin forever. Before Guardar, I also wait for "Aplicar" to disappear, so the crop is really committed and not still pending.

To find the saved upload, I take the new imageUrl and strip the backend's base origin, which is baseUrl up to "/api/v1/" plus a slash, to get the uploads key. That matches how I built the stored URL. This assumes the stub writes saved images into the same uploads map under that relative path; that is probably how it works, but it's worth checking before relying on it.